Several names in the launcher code say nothing about what they hold. The text-colour field is called `corin`, and there are others like `vieww`, `k` and `arg0`. Readers have to trace each one to learn its meaning. I want descriptive names throughout, with no change in behaviour, and the tests still passing.

Grid keeps the label colour in a public static field, `corin`. Grid sets it from `pos3` in two places: case 0 picks white or black from `isColorDark(colorpick())`, 1 forces white, 2 forces black. DrawerAdapter passes it to `setTextColor`, and DrawerTest and SettingsTest assert on it directly. I'm renaming it `textColor` and updating every reference rather than adding a second, clearer name next to it, because two public statics for one value would drift. While I'm there I'll clear up the other unclear names: `vieww`, `translator`, `selectedOption`, `k` and the `arg` parameters. The padding variables in Teste are labelled in the wrong order, but the values passed are left 6, top 32, right 6, bottom 6. After relabelling, those same positions must keep those same values.

Because the field is public and static, any missed reference stops the build, so the compiler finds the stragglers for me. In DrawerTest the only update is pointing the assertions at the new field. They should still cover the same three cases: white on the default wallpaper, black on a light wallpaper, and white again once `pos3` is 1.